The around-advice closures in DIDGuest and the join-point fields refer to the aspect runtime through opaque names like i.b.b.a.a, b_2 and i.b.a.a. This makes the code hard to read and maintain. They should reference the real AspectJ runtime and API types by their proper names.

Today DIDGuest$AjcClosure59 extends a class named only `a` from i.b.b.a. Its run method casts state[1] to i.b.a.a. It boxes the boolean from JoinPoint_validGuestJSONImpl through b_2.a. From how they are used, these look like AroundClosure, JoinPoint and the Conversions helper's booleanObject, but the names do not say so. The sibling closures (47, 49, 51, 55, 61, 63) have the same pattern, and the DIDGuest fields are typed as a.a_2. I want all of them to name the org.aspectj types directly, so the class, the cast and the boxing call read plainly.

Closure59 differs from its siblings. It is a static check, so state[0] is the JSONObject being validated, not a DIDGuest. That cast must stay JSONObject. Only the imports, the superclass, the JoinPoint cast and the boxing call change; the state layout stays the same. DIDGuest itself still needs its imports and join-point field types moved to JoinPoint.StaticPart, Conversions and Factory in the same pass. A build should confirm that nothing still refers to the old i.b packages. A test should check that validGuestJSON still returns the same Boolean for valid and invalid JSON.